When a download banner button's title or title-bar colours contain characters such as "&", "=", "#" or spaces, the download-screen link built from them breaks, and the screen gets a cut-off title or wrong colours. Each value should reach the download screen intact.

In ComposeScreenContent, the download banner item builds its downloadUrl by dropping title, titleBarBgColor and titleBarContentColor straight into a w2n://download-screen query string. Nothing is escaped. A title like "Tips & Tricks" splits into an extra parameter. A colour written with a leading "#", which is probably common, starts the fragment and cuts off everything after it. When a field is null, the template writes the text "null", and the comment already says so.

I'll wrap each value in android.net.Uri.encode, so reserved characters become percent escapes. I'm using Uri.encode rather than building the link with Uri.Builder because it keeps the existing string shape. Uri.encode returns null for null input, so null fields still come through as "null", and I'll update the comment to match. I still need to check that whatever reads these parameters decodes them, for example via getQueryParameter, and doesn't split the raw string. A test should build the URL from a title containing "&" and "#" and a "#RRGGBB" colour. It should then parse the URL back and check that every value comes out exactly as it went in, with null still giving "null".